The enum holding a table cell's unit kind (None, Distance, Angle, Area, Volume) is called Dimension3, which says nothing about what it means. Give it a name that describes a unit type, so that table-style and data-value code reads clearly and callers can find it.

Dimension3 holds the unit kind of a cell value. TableStyle.CellStyle keeps one as unitType and writes its ordinal to group 91 for 2007 and later. DataValue keeps one as unit and writes it to group 94. In this DWG reader, the 2007-and-later branch reads an int and maps it with fromIndexOrDefault, falling back to None. The enum is fine; only its name is opaque. I will rename it to UnitType and keep the constants in the same order. The enum's own comment says the ordinal is written out and read back by index, so reordering would break round-trips. A sequence of plain renames leaves the wire format unchanged.

Every reference has to move together. That means the import and call here, the CellStyle field, setter and group-91 parsing, DataValue's field, setter and group-94 handling, and the DWG table reader that uses fromIndex with a null check. A test should read a 2007-plus table style and confirm the unit type comes back by ordinal. An out-of-range index should still give None.